FundSearchAllFragment no longer compiles against the reworked common base layer. The person-search callback, the CustomObserver named arguments and the way the fragment resets its "data loaded" flag no longer match the shared API. The fund search screen needs to build again and behave as before: a reset on a new search, silent background paging of persons.

The fragment uses the older shape of the shared classes in three places. On reset it calls setHasDataLoadedSuccess(false). Its PersonResultCallBack override takes a List<PersonBean>. The person paging request builds CustomObserver with the named argument isShowEmpty = false. The common layer now exposes hasDataLoadedSuccess as a plain assignable property. personResultCallBack now takes a MutableList<PersonBean>, which SearchPersonActivity and SearchAllFragment also switch to. CustomObserver's optional parameters now go by names like showLoadingDialog and errorToast. So these calls break.

I'm keeping the logic as it is and only aligning the call sites. I assign hasDataLoadedSuccess = false next to the two finish flags. I narrow the callback parameter to MutableList. I pass showLoadingDialog = false so paging stays quiet, and the positional false stays in the second slot. I still need to confirm that the old isShowEmpty slot really matches the new dialog flag, so that an empty or failed page shows nothing new. A check should cover one new search: the reset clears all three flags, and the person side still reports finished on both the success and the failure path.